The composable-lambda slot in StringParamsLambda (the `style` field and its constructor parameter) is typed as the opaque `v2.l_2`. That name says nothing about what the value is. Other restart lambdas now use a named composable lambda type. This class should match them so the code reads consistently and type-checks against the same type.

StringParamsLambda stores every argument of one SettingsScaffold call so the call can be repeated. Its `style` field is declared as `v2.l_2`, and the constructor takes that type too. It is unclear what that name means. Neighbouring adapters such as ComposableTextWrapper, TitledComposable, ComposeLambdaAdapter and ComposeSwitchLambda are moving to `app.cache.state.ComposableLambda` for the same kind of slot. If this class keeps the old type, its `style` no longer matches what SettingsScaffold probably expects once that side changes. Callers would then need casts or would fail to compile.

The fix is to import ComposableLambda and retype the field and the constructor parameter. I keep the constructor's argument order and the other fields as they are. I'm not adding a cast at the call site, because the field should carry the real type. I still need to check that SettingsScaffold's parameter and every place that constructs StringParamsLambda use ComposableLambda. A compile of those callers is the main test. A re-invocation test should confirm that `style` reaches SettingsScaffold unchanged.